The Practice tab test opens the basics lessons and checks only that the lesson "清晨唤醒流" appears. It never checks what its row tells the user about their own practice: how long ago they last practised it and how many minutes in total. A regression in either figure would go unnoticed, so the test should pin both down.

Right now the PracticeFragmentTest flow switches the lesson type to basics through the dialog and waits for "清晨唤醒流". Then it moves on to the group-booking panel. The seed holds two practices of that lesson, 15 minutes each, and the last one is dated 2026-12-02. The row should therefore read "N天前习练" and a practice time of 30. The day count depends on today's date, so I compute it with ChronoUnit.DAYS between that date and LocalDate.now(). The row probably caps the display at "99+", so above 99 I expect that string instead of the number. This stays correct whenever the test runs. I'm relying on that cap being applied exactly above 99, which still needs a look against the adapter.

The time view, tv_practice_time, may sit off-screen in the list. Before checking it with awaitShows, I scroll it into view with requestRectangleOnScreen. That way the assertion proves the user can actually see "30", not just that the text is set. The same scroll-then-assert approach shows up in a sibling lesson test. I need imports for Rect, LocalDate and ChronoUnit. The group-booking checks that follow stay as they are.